In the filling station details pager, station data keeps refreshing while the screen is open, and two things go wrong. Each refresh jumps the pager back to the station the user originally tapped, so swiping to another station doesn't stick. Pages already created also keep showing the station they were built with, even after the list changes. The pager should open on the requested station only once, then stay where the user puts it, and every page should always show the current list's station.

Right now the subscription that receives station lists reads FILLING_STATION_NUM_KEY from intent.extras on every emission and sets viewPager.currentItem to it. Every update therefore throws the user back to the page they started from. The adapter is a FragmentPagerAdapter with the default getItemPosition. That adapter keeps its fragments alive and, with the default position, the ViewPager never asks for them again. When a new FillingStationsQueryResults arrives, existing pages keep whatever station they were created with.

For the page jump, I remove the extra from the intent right after applying it. The first emission then honours the caller's request, and later ones fall through to the existing branch that leaves the current page alone. A separate "already positioned" flag would also work. Dropping the key reuses the check that is already there, and probably also stops the jump coming back on recreation, though I still need to confirm how the intent behaves there.

For stale pages, I switch to FragmentStatePagerAdapter, which accepts the same BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT flag, and return POSITION_NONE from getItemPosition. Each data change then destroys the pages and rebuilds them from the new list. That costs some churn on every update, but it is simple and correct. Because fragments now get torn down mid-flight, HistoricalChartFragment has to cope: it disposes its observation in onPause, keeps only the latest subscription, and touches views only when _binding is non-null. Tests should check that a second emission keeps the user's current page and that the pages show the new station list after an update.